The data-binding classes for the viewer activity layouts (both the default and landscape variants) and the info screen layout compare variable and property ids against hard-coded integers such as 10, 8, 7, 2, 1, 0, 3 and 6. The info screen view model also refreshes with a bare 6. These numbers are only correct while the generated id table happens to assign them. Adding or renaming a bindable property would silently shift them and break rebinding. The bindings and the view model should instead refer to ids by name, so they stay correct when the id table changes.

In this binding class, setVariable accepts the viewer only when the id equals 10. setViewer then calls notifyPropertyChanged(10). onChangeViewer maps field ids 0, 8, 7, 2 and 1 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments say which property each number means: the whole object, registerButtonText, isRegisterAvailable, isGalleryAvailable and isFooterAvailable. The trouble is that the literals carry no link to the BR class that actually assigns these ids. If a bindable is added to the project, the numbering can probably shift. Then setVariable would reject the viewer, or a property change would set the wrong dirty bit, and a view would quietly stop updating.

I want to replace each literal with the matching BR constant: BR.viewer, BR._all, BR.registerButtonText, BR.registerAvailable, BR.galleryAvailable and BR.footerAvailable. This keeps the existing if/else structure and the dirty-bit layout unchanged, so rebinding behaves the same. Only the source of the ids changes. I also need to import com.brisanor.android.ve.BR. The property names come from the getters, so the bindable for isRegisterAvailable is probably registerAvailable. I should check that against the generated BR. The leftover comments that still quote raw numbers will become stale and need a look.

The landscape Impl needs the identical swap. The info screen binding needs it too, with BR.info, BR._all and BR.items. InfoScreenFragmentViewModel.refresh must notify BR.items instead of 6, or its notification would miss the binding's check. A test should assert that setVariable(BR.viewer, model) returns true, and that any other id returns false. It should also assert that firing each named property change marks the expected view for rebinding.